The device information panel, and the other status panels built on the same widget library, extend and call library classes and methods whose names are unclear two- or three-letter tokens such as ab, a0, bp, bk and up. Nobody can tell from the code which call sets a margin, which sets the border mode, or which attaches a tooltip, so every layout or tooltip fix turns into guesswork. These types and calls should have descriptive names that say what they do. What the panels show and how they lay out must stay exactly the same.

DeviceInfoPanel2 extends the library panel class ab. In its init code it sets a null layout and a size of 405 by 144, then makes a run of single-argument calls: bp, bq, bs, bo, br, bn and bm with 0, bs with 0 a second time, and bk with 3. Some children go onto the container returned by up() instead of onto the panel itself. Later it takes the tooltip singleton a0.if_(). When the host name is longer than maxTextLength, it cuts the name to maxTextLength minus 3 characters, adds "...", and attaches the full name with a(label, text). Otherwise it detaches with do_(label) and shows the whole name. None of these names say what they do, and that is the whole problem.

I am renaming the library types and members to descriptive names, not wrapping them behind an adapter in each panel. Wrappers would leave the cryptic names in the library and copy the same mapping into every caller. InterfaceStatusPanel, TimeRangePanel and LicensePanel make the same calls, so renaming once at the source and updating each caller keeps them all consistent. ab becomes BorderedPanel and a0 becomes TooltipManager. bp, bq, bo, bs, br, bn and bm become setInnerBottom, setInnerLeft, setInnerTop, setTopMargin, setRightMargin, setLeftMargin and setBottomMargin. bk becomes setMode, up becomes getContentPanel, and a and do_ become register and unregister. In the other callers, e2, case_ and bj become setTitle, setLabelColor and setOption, and ay with its cd becomes ScrollPane2 with setAlignment. The accessor if_ keeps its name for now, because I want this step to stay a pure rename.

The main risk is mapping a token to the wrong setter. Every caller has to use the same mapping, because one crossed pair would silently move borders around in some panels. I keep the call order exactly as it is, including the second bs(0), which becomes a second setTopMargin(0). Removing it looks harmless, but it is not part of a rename. The setMode argument stays 3 here, while InterfaceStatusPanel passes 4, and I leave both values alone. The later setBounds that makes the panel 141 high at 10,10 also stays.

A test should render the panel and check that the border insets, the mode and the positions of the children match what they were before. It should also check that a host name longer than 40 characters shows as 37 characters plus "..." with the full name registered as a tooltip, and that a name of 40 characters or fewer shows in full with the tooltip unregistered. Builds of the other panels still need checking, to confirm that nothing refers to the old names any more.